The async callback interface used across activities and presenters has an unhelpful, numbered name (DataCallback3). That name says nothing about what the type is for, and it makes call sites hard to read and to search. It should get a descriptive name, used the same way everywhere: in imports, in anonymous implementations, and in the class token passed to the EVENTBUTLER callback wrapper.

This activity currently imports DataCallback3 and passes an anonymous DataCallback3 to ConfSettingsManager.fetchBizNumbers. It wraps it through EventButler.newCallback and hands over DataCallback3.class with the activity as owner. The anonymous class implements onDataReceived and onProgress. None of that logic needs to change. The only problem is the type's name, so I am making a pure rename to AsyncCallback. Adding an alias or a subtype would leave two names for the same thing. The class token matters as much as the type in the anonymous class. newCallback probably builds a proxy for the interface it is given, so the token and the implemented type must stay consistent.

The same rename has to reach every other user. That includes the attendance detail, org contact, group name, profile, restore-avatar and red packet code, and any generic uses such as AsyncCallback<AttendanceDetail>. I still need to check the files not yet touched. Compiling the whole project is the real test: nothing should still reference the old name, and callbacks should still fire as before. The bizNumValid reset before the request stays as it is.